The live-channel loading in the launch screen is written in a clunky, Java-style way. The callback receives a list of nullable live items even though nulls are not expected. The splash transition uses a saved activity reference, an explicit Runnable wrapper and a throwaway handler variable. Clean this up into idiomatic Kotlin without changing the splash behaviour.

Right now `Net.getLiveChannels` hands its callback a `List<Model.LiveItem?>`, and `LaunchActivity` then casts that list to `ArrayList<Model.LiveItem>` for `App.Cache.liveItems`. That cast quietly claims the elements are non-null, so the signature should say so. I'm changing the callback type in `Net` to `List<Model.LiveItem>` and matching the lambda parameter here. The cast to `ArrayList` stays as it is. Whether `getList` with `::liveItem` can actually produce nulls still needs a look, so that the new type isn't a lie in the other direction.

The UI part stores `val self: Activity = this` and wraps the block in `Runnable { }` with a named `handler`. Inside Kotlin lambdas, `this` already refers to the activity, so I can use `runOnUiThread { }` with a trailing lambda and `Handler().postDelayed` inline. I can pass `this` straight to `Intent`. That makes the `android.app.Activity` import unused. The scale/alpha animation, `SPLASHTIMEOUT` delay, retry on an empty list and `finish()` all stay the same. A check should confirm that MainActivity still starts after the animation and that an empty list still retries.